The vault screen's restore section puts the wrong content on screen. Several shared composable entries in the settings holder have names that do not match what they render. One entry named as a restore row is really a picker confirm button, and others named as slideshow or restore rows hold dialog titles, labels or an info icon. The vault screen trusted those names, so it wires the wrong pieces into its restore layout. The restore section should show the verify and start rows in the right places, and each shared entry's name should describe what it renders, so the next caller does not make the same mistake.

SettingsComposables holds a long list of static s3.d_2 entries. Each one wraps a content lambda (DialogButtonContent, j5.l0_2 or SettingsContent with an index) together with a fixed integer key. Callers only ever see the field names. Several names claim a role their lambda does not have. SettingsContent(17) sits under restoreRow, but it is a picker confirm button. SettingsContent(18) and (19) are a picker title and a confirm dialog title, stored as restoreDoneRow and restoreInfoRow. DialogButtonContent(21) is an action button label filed as restoreFailedRow. DialogButtonContent(13) is confirm button content named slideshowTimeIcon. j5.l0_2(21) belongs with the strip-metadata-off icon but is called slideshowCountdownIcon.

These names have already misled a caller. In VaultScreenContent, case 14 builds the restore layout through e3.y_2.f. It passes SettingsComposables.restoreRow as the first argument and nests selector 15 as the inner content. Case 15 then hands restoreVerifyRow to c7_2.l. The result is that the picker's confirm button lands where the restore layout expects its verify row, and the verify row lands one step too late, where the start row belongs. The cause is the naming. The screen's logic was written correctly against names that are wrong.

One option is to fix only the vault screen and leave the holder alone. That fixes today's bug but keeps the trap in place for the next caller. Another option is to add new correctly named entries next to the old ones. That would leave two names for each lambda, and the old misleading ones would still be available. I prefer to rename the misnamed fields in place, both the declarations and the static initializer assignments. I will leave each entry's lambda, its index and its integer key exactly as they are. Because the keys do not change, composition identity for these groups stays the same. Only the Java-level names move.

With correct names, the vault wiring becomes easy to read. Case 14 passes restoreVerifyRow as the first argument. Case 15, reached either directly or as the inner content of case 14, passes restoreStartRow to c7_2.l. I will update the comments in both cases to say the same thing, so they describe the rows actually used.

Several entries keep their names, including restoreVerifyRow, restoreStartRow, restoreProgressRow, restoreCancelRow and the icons next to them. The renames are compile-breaking for any other reference to the old names. I still need to search for every use of slideshowTimeIcon, slideshowCountdownIcon, restoreRow, restoreDoneRow, restoreFailedRow and restoreInfoRow. For each one, I need to decide whether that caller wanted the content it was getting, in which case it just takes the new name, or a restore row, in which case it has the same bug as the vault screen. The compiler will point out the stale references. It will not tell me which of those callers was wrong to begin with.

A test should render the vault restore section and check two things. The first slot handed to e3.y_2.f must show the verify row's content, not a confirm button. The nested content built through selector 15 must show the start row. A second check should confirm that each renamed field still refers to the same lambda and key as before. That pins down that the rename changed names only, and that the vault screen is the only place where rendering changes.